In the bill batch list, a batch whose record count is zero shows no count of its own. After scrolling, its row can show another batch's "共N条" text left over from a reused row view. Every row should always show its own count, including zero.

In getView, BillAdapter sets the time and range text on the holder on every bind. It sets countView only when info1.getCount() is not zero. The comment above that check says a zero count leaves whatever text the view already holds. The adapter reuses row views through the holder, so a zero-count row bound into a view that last showed another batch keeps that batch's "共N条" string. The screen then shows a wrong count.

I could clear the text or hide the view when the count is zero. But "共0条" is accurate and matches the other rows, so I will drop the condition and always build the string from the count. This is the same rule as the time and range views, which are always written. Other state bound in this getView probably needs the same check against stale views. A test should bind a zero-count batch into a recycled row that last showed a non-zero batch and check that it reads "共0条".